The lottery wheel on the sign-in page has two faults. If a reader taps start while the marquee is still spinning, the tap can start a second draw, or the marquee keeps going into another lap and shows a second prize dialog. After the wheel is detached from its parent and added back, a new draw can stop on the previous draw's prize instead of the one the server granted. Readers then see prizes they did not win, or lose draws they did not mean to use. Each draw should stop once and show exactly what the server awarded, and regression tests should hold that in place.

The existing sign-in activity test already has the pieces I need. `login` switches the reader, `open` starts the activity, and `balance` reads amount, coupons and like cards back from `RemoteRepository`. There is also an `idleUntil` helper and a check that `prizeBitmaps` fills to nine. Nothing in it touches the wheel itself, `activity.lotteryView`. These two faults could come back without any test failing, so I want coverage that drives the wheel the way a reader does.

The wheel probably advances its marquee from its own draw pass and timers on the main looper. I won't rely on a real frame clock. Instead I'll write a helper that draws the view onto a fixed bitmap canvas, idles the main looper by 50 ms, and repeats up to a set number of frames. It stops as soon as `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and returns that dialog, or null if none appears. A second helper taps the start button by dispatching ACTION_DOWN then ACTION_UP at the centre of the measured width. I assume start sits in the middle cell, which still needs a look against `LotteryView`. One frame before the first tap makes sure the view has been measured and drawn once.

To close a result dialog I look for `R.id.tv_sub`. A winning dialog has that prize line and a `btn_prize_t` button. A blank draw has neither and uses `btn_prize`. The helper clicks whichever button applies and returns either the prize text or "谢谢参与". That gives one string per draw that I can compare with the server.

The first test checks the tap during a spin. I tap, run three frames, then log in as a second reader whom the server would still grant a draw, and tap again. If that tap were honoured, the second reader's remaining draws would drop. So after closing the first dialog I assert that `getPrizeList().getHaveNum()` for the current reader is still 1. I then run 150 more frames and assert that no dialog appears. That pins down both the extra lap and the duplicate dialog.

The second test checks a stale stop after the view is put back. I do one draw, record its prize, then remove the view from its parent and add it back. New readers then draw one after another, up to six of them, until one wins something other than the first prize. A stale stop would look identical to an honest repeat of the first prize, so only a differing prize can tell the two apart. For each draw I work out what the server actually granted from the change in `balance()`. A rise in amount means 书币, a rise in coupons means 代金券, a rise in cards means 张点赞卡, and no change means 谢谢参与. I assert that the dialog showed that same string. The loop bound keeps the test finite if the server keeps returning the first prize.

This file only needs imports for `View`, `ViewGroup`, `LotteryView` and `assertNull`. The frame counts of 200 per draw and 150 for the idle check are generous margins and not tied to any timing in the view. I'll keep `LotteryView` itself as it is here unless these tests show it still misbehaves.